When a widget is placed from the home screen and the configure screen is closed with save, the widget is dropped or stays blank, because it never gets its list. Placed widgets should stay, show coming events, and reload their rows whenever an update arrives.

Today `onUpdate` builds the list views for each id, sets the empty view and calls `updateAppWidget`. `notifyDataChanged` only calls `notifyAppWidgetViewDataChanged`. That reaches only widgets whose list is already bound. A home screen that binds a new id and opens the configure screen sends no update, so that widget never gets its views. The configure screen also finishes without `RESULT_OK` and the id, so the home screen probably discards the widget. That screen has to return the id too.

I'll have `notifyDataChanged` run a full `onUpdate` over all ids, so a new widget gets its list. Calling `updateAppWidget` again with the same adapter probably doesn't refetch rows on an already bound list. So `onUpdate` itself ends with `notifyAppWidgetViewDataChanged`, which also covers system-driven updates. Creating a fresh `WidgetProvider` for this is fine if `onUpdate` keeps no instance state.

The test should bind an id without any update and save from the configure screen. It should then check that the activity finishes, the widget lists coming events, and the rows reload on each later update. The clock is pinned so the dates don't drift.